The Category Room entity's group field is typed as java.security.acl.Group, which is a JDK access-control interface unrelated to category groups. It should instead hold the app's own category group model, so that a category's group can be attached and read with real data.

Right now Category imports java.security.acl.Group and uses it for the @Ignore'd group field, getGroup() and setGroup(). That looks like an auto-import slip. The field exists next to group_id, and department is modelled the same way, so the intent is clearly to hold the resolved parent group object. A JDK ACL interface can't represent that, and any caller that tries to populate it with app data won't compile. I'm switching the type to a CategoryGroup model and dropping the stray import. The name avoids colliding with the JDK Group and with anything generic called Group.

The field stays @Ignore, so Room's schema for Category probably doesn't change and no migration is needed. group_id stays the persisted link. CategoryGroup has to exist as a class in this package, since it isn't imported. It probably needs its own entity or DAO, which I still need to check. I also need to find every caller of getGroup()/setGroup() and update it. A test should check that a Category round-trips through Room with group_id intact, and that setGroup/getGroup return the same CategoryGroup instance.